The large jungle-style tree generator builds its trees on the wrong axes. It looks for ground beside the sapling instead of beneath it, grows the trunk sideways to the east, and hangs vine strands westward instead of letting them droop. The canopy vine pass also tries the blocks above and below each leaf instead of its four horizontal sides. Trees should stand upright on the block below them, with a vertical trunk, vines hanging straight down, and canopy vines spreading west, east, north and south. Worlds currently get broken, lopsided trees.

Today the generator mixes up the vertical and east–west axes. In the main placement routine, the ground check reads the block at position.west(). If that block is one of the three accepted ground blocks, it passes position.west() to setDirtAt. The column loop then walks position.offsetEast(k4) for k4 from 0 up to but not including i. It places the leaves state wherever it finds air, PLANT_DESTROY or PLANT_REPLACEABLE material. placeVineChain places one vine and then steps pos.west() up to four more times while the block is air. In the canopy scan, each PLANT_DESTROY block seeds vine chains at up(), down(), north() and south(). So west stands in for down, east for up, and up/down for west/east. North and south are already right.

The cause is a consistent swap at the call sites, not in the direction helpers themselves. north() and south() behave correctly here, and the sibling generators (BigTreeFeature, CapFeature, LootChestFeature, and the DragonBoss platform code) show the same swap in the same pattern. So I'll correct each call rather than redefine west/east/up/down globally. Changing the helpers would break every caller that already uses them properly. Rotating the whole structure would also leave the height guard, position.getY() < 256 - i - 1, checking an axis the trunk doesn't grow along. With the trunk on offsetUp, that guard finally bounds the real growth direction.

Concretely: the ground lookup and setDirtAt move to position.down(), the column moves to offsetUp(k4), and the vine chain steps with down(). The canopy scan's first two neighbours become west() and east(), with north() and south() kept. The doc comment on placeVineChain and the inline comments about the ground read and the scan directions need to match. The 1 in 4 chance per side, the 2 in 3 chance for column vines, the k4 > 0 rule that keeps the lowest column block bare, and the chain length of 4 all stay as they are. One thing I still need to check is that the BooleanProperty passed with blockPos4 and blockPos5 matches the face the vine attaches to now that those are horizontal neighbours. Before, they were up and down, so the pairing may have been arbitrary.

Edge cases: a vine chain near the bottom of the world will still stop at the first non-air block, now going downward. The canopy scan's Y range runs from position.getY() - 3 + i to position.getY() + i. That range only lines up with the top of the column once the column actually grows in Y. Nothing is placed east or west of the sapling any more. The other generators listed above get the matching correction at the same time, so they stay consistent with each other.

A test should grow a tree on each accepted ground block and check several things. The block directly below the origin is what setDirtAt prepares. The column occupies origin through origin + i - 1 in Y. Hanging vines only ever extend downward, at most five blocks counting the first. Canopy vines appear only on horizontal neighbours of leaf blocks. It should also confirm that a tree whose only valid ground sits to the west is rejected.